The OTP send request still names its first field as a user id, but the backend now identifies the account by username. The send call should take and forward a username, so the request matches what the service expects. Its error text should stay the plain HTTP reason phrase.

Today sendOtpDetails takes user_id, phone and otp_send_type and passes them, in that order, to apiService.sendOtp. It returns at once and reports through sendOtpResponse. A 2xx sends the body with an empty message. Anything else sends null with response.message().toString(). The other OTP repositories are moving to username as well: verify takes username, mobile, otp, status, and resend takes username. So the send path should take a username too, or it is the one OTP call still keyed on an id. I keep the argument order and the three-argument shape, and only rename the first parameter and what I pass to sendOtp.

The redundant toString() on response.message() can go. It is already a String, so callers get the same text.

Callers of sendOtpDetails, probably in the OTP screens or view models, must now pass a username rather than an id. I also still need to check that the matching parameter in ApiService.sendOtp agrees.

A test should pin down that the given username, phone and type reach sendOtp in order. It should also check that a failed response delivers null plus the reason phrase unchanged.